Nothing guards how the week streak judges each day. A streak should count only when every one of the last days, today included, reaches the goal that was set on that day. Comparing against a single shared or current goal is wrong. Changing a day's stored goal afterwards must change the outcome. I want a test that pins this down so the behaviour cannot drift unnoticed.

The streak check, `FitnessHelper.isWeekStreak` with a `WeekStreakType`, probably walks back over the stored sample days and compares each day's steps to a goal. The risk is that it uses one goal for all days, such as today's or the latest. With that rule, a day that met its own lower goal would be miscounted, or a day that missed its own higher goal would count. I'm not changing the helper here. I'm writing a test in this class that fixes the per-day rule, using `saveSampleDay` the way the rest of the suite does. I still need to check the `SampleDay` constructor to confirm the second and third arguments are steps and goal.

The data is three consecutive days. Today has 10000 of 10000, which exercises the boundary where exactly meeting the goal counts. Yesterday has 6000 of 5000. Two days ago has 12000 of 12000, which is above today's goal, so a shared-goal rule would treat the days differently. The 3-day streak must hold. The 7-day streak must not, because only three days exist. Then I re-save yesterday with a goal of 8000, which means re-saving a date replaces that day's record. The 3-day streak must now fail. Subtracting 24 hours from the current time could slip across a day boundary around a clock change, but the helper probably normalises to calendar days. The test also needs `assertFalse` imported.